In the PTTVolume class, a few local names are misleading. The parameter of setPttVolume is called "vom". The two conversion methods between the poc (stream) volume and the PTT intercom volume store their scaling fraction in a variable called "radio", which reads like a hardware term rather than a ratio. Please give these clear names so the mapping code is easier to read. Behaviour must stay exactly the same.

Right now setPttVolume takes an int named vom, puts it into an Intent under the extra key "intercom_volume" with the action "com.android.change.intercom_volume", and broadcasts it. The two conversion methods clamp their input between 1 and the relevant maximum. They then divide by that maximum into a float called radio and multiply by the other scale's maximum. Math.round gives the result. The name radio is confusing in a PTT/intercom class, because a reader can take it to mean the radio device rather than a proportion. vom is just an unclear abbreviation, and the javadoc @param also refers to it.

I'm renaming vom to volume, both the parameter and its javadoc tag, and radio to ratio in both conversion methods. All of these are locals or parameters of private or in-class scope. No callers need changes, and the broadcast action and extra key strings stay exactly as they are, since receivers depend on them. The clamping and rounding are unchanged, so the values in the existing comments still apply: poc 5 gives 4, and ptt 4 gives 6. If a test exists for these mappings, it should keep passing unchanged and cover the clamping ends and those rounding examples.